After the Do Not Disturb access settings screen closes, the permission explanation screen does not close and return the user to the permission list. The other grants already do this. Closing the system screen should hand a result back, so the flow can finish and the list can refresh.

Today getDndPermission checks isNotificationPolicyAccessGranted. If access is missing, it opens the NOTIFICATION_POLICY_ACCESS_SETTINGS intent with plain startActivity and ignores the code parameter. No result ever comes back to the caller, so the explanation screen cannot finish when the user leaves the system screen. The write-settings grant works the other way: it goes through startActivityForResult and the screen finishes on the result. I'll switch DND to startActivityForResult with the given code and cast context to Activity. Keeping the Context parameter avoids touching callers. The catch is that a non-Activity context will now fail with a ClassCastException, so the comment has to say the context must be an Activity, and the callers probably need a look to confirm they pass one.

A test should walk the permission list with DND left for last. It should click reltive_DoNotDisturb, then cardview_NextClick, and assert that the started-for-result intent is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. It should then grant access, deliver RESULT_CANCELED, and check that the info screen is finishing, the on/off flag is true and the DND row shows checked. Separately, the category screen now calls setonoff when it opens, so its toggle test should start from a stored true state.